When the external drink reminder pop-up is closed with its close button or its ignore button, the reminder is recorded as ignored twice. When the user taps the drink button, it can still be recorded as ignored. This skews the ignore count that the reminder logic depends on. Each user action should be recorded exactly once: close or ignore counts as one ignore, drink counts as no ignore, and closing the dialog any other way, such as with back, still counts as one ignore.

Right now the dialog's onDismiss listener calls DrinkRemindManager.onRemindIgnored() whenever isDelayRemind is false and DrinkRemindManager.shouldRemind() is true, and then it finishes the activity. The comment there notes that every button handler calls dismiss(), so all of them pass through this listener. The close handler on R.id.ch and the ignore button handler each call dismiss() and then call onRemindIgnored() under the same condition, so one tap produces two ignore events. The drink button also calls dismiss(), so unless shouldRemind() has already turned false by the time the listener runs, a drink tap is probably counted as an ignore too.

I plan to add an isRemindHandled field to the activity. Every button that handles the reminder itself sets it to true before calling dismiss(), and the onDismiss check gains a !isRemindHandled condition. The listener then only covers dismissals that no button handled, such as the back key, and those should stay counted as ignored. I could delete the explicit onRemindIgnored() calls from the close and ignore handlers, but that would leave the drink case broken, and it would tie each button's accounting to the generic dismiss path. With the flag, each button stays responsible for its own outcome, and onDismiss works as a fallback. Setting the flag before dismiss() is important if the listener runs right away rather than later.

The delay path already relies on isDelayRemind, so it needs no change. Tests should confirm the following: close and ignore each trigger onRemindIgnored() exactly once, drink triggers it zero times, and a back-key dismissal with shouldRemind() true triggers it once.